Tearing down the live server does not stop it cleanly. After destroy the server keeps running and its listening socket stays open. Destroy can also crash if some worker threads were never started. Destroy should shut the server down fully and release its listening port, and it should not crash whatever state the server is in.

Right now destroy clears each of the serverHandler, clientHandler and sendHandler callbacks without checking the handler first, and only then checks whether that handler's thread exists. If destroy runs before a thread and its handler are created, removeCallbacksAndMessages probably hits a null handler and throws. Also, serverRunning is never cleared and serverSocket is never closed. A loop blocked in accept() on the server thread stays blocked, because quitting the HandlerThread does not interrupt a blocking accept. The port stays bound. And serverRunning and serverSocket are plain fields read from other threads, so a change made by the calling thread might not be seen.

I'll make both fields volatile. In destroy I set serverRunning to false first, then close serverSocket if it is non-null, which unblocks accept with an exception; I only log that. I move the serverHandler and sendHandler cleanup inside their threads' null checks, and guard clientHandler separately. The accept loop probably needs a look too, so it treats a SocketException after shutdown as a normal exit and not an error. Tests should cover destroy before start, destroy while blocked in accept, and rebinding the same port afterward.